The contact import view model is out of step with the code around it. It refers to an address type and label field that the contacts repository and the result types no longer use. It builds the imported contact with field names the contact model doesn't have, and it reports stream errors through a helper whose purpose is unclear. Importing a phone contact should work again. The user picks one of the contact's numbers and, when there are several, an e-mail. The result is an editable contact whose mobile and e-mail are the chosen ones, and errors are logged normally.

Today loadDataTransformer builds two mutable lists of LabeledAddress for the phone and e-mail labels from the system contact. Those lists are filled only when the contact model carries an androidContactId. It then maps the contact's available numbers and e-mails to LabeledAddress values, taking a label from the first system entry whose value equals the address and reading it through labelText. mapContacts, in the same class, reads the label as it.label. So the file already disagrees with itself about the field name. ContactImportResult.CollectionUiEvent, which this transformer feeds, declares its address lists as ContactsRepository.LabeledAddressImport. The root cause is one address type used across the repository, the result and the view model. This file is the odd one out.

I'll move every use in the view model to LabeledAddressImport and read its label through label. That covers the two label lists, the two mapped lists with their explicit types, the constructor calls, and the parameter of mapContacts. The other choice would be to keep a separate LabeledAddress and convert at the boundary. That only adds a second shape for the same label-and-value pair, and the result type already expects the import type all the way through. The behaviour in the comments stays as it is. A null list of numbers or e-mails stays null instead of becoming empty. Without an androidContactId the addresses are still listed with null labels. The label comes from an exact value match, so a number formatted differently from the system entry gets no label. In mapContacts an item is selected only when its value equals selectedAddress, and a null selection marks nothing.

toContactItemModel is the second mismatch. It passes phoneNumber, a bare null, and shouldSharePushNotifications = true. The contact model now exposes mobile, inReach and isEditable, and the test reads imported.mobile. I'll pass the selected phone number as mobile, name inReach = null explicitly rather than leaving it positional, and set isEditable = true. The KDoc has to match: empty first and last names still become null and each call still makes a new random UUID, but the contact is now described as editable rather than sharing push notifications. The positional null between lastName and email I leave untouched; I'd still need to check what that slot is.

processInputs logs subscription errors through dk.a_2.d, which is unclear and tells a reader nothing. Timber is the ordinary logging path, so the error consumer becomes Timber.e(it) and I import timber.log.Timber. A failing source still doesn't reach eventRelay.

Other files have to line up. The view state's list probably becomes typed as ContactImportAdapter.ContactImportListItem rather than an untyped list, so buildList's output fits it without casts. The adapter's clicks should be a plain Observable<String> so the view can feed them into processInputs. The repository factory should hand out a ContactsRepository the test can build directly from an AddressFormatter, a content resolver and resources.

A Robolectric test should pin two flows. First, loading a contact with two numbers and one e-mail, selecting the second number and pressing next should emit exactly one ContactAddedEffect. Its contact should have the first name, the chosen number as mobile and the single e-mail. Second, with two numbers and two e-mails, pressing next without a selection should emit no effect and leave the state on the e-mail page, listing both addresses in order. That shows several e-mails are offered before the contact is made.